Several screens start background work from Java, such as saving the air-conditioner setting before navigating back. They do this through small in-house helpers for the view-model scope and for launching coroutines, and each module has its own copy. These helpers should be replaced with the standard AndroidX and kotlinx.coroutines calls, so the launch behaviour is the usual one and these per-module wrappers can go away. Each launch should keep its scope and its IO dispatcher.

In the reserve-send observer, when the save path is taken, the code gets a scope from `ViewModelScopes.of(settingViewModel)`. It then calls `CoroutineLauncher.launch` with `Dispatchers.getIO()`, a `SaveAirConditionerSettingContinuation`, and a trailing `2`. After that it calls `navigateBack` at once without waiting for the save. The `2` looks like the defaults mask of a Kotlin default-argument bridge, with the start mode left unset. My reading is that the wrapper fills in the default start. The same pattern shows up under different package names in many files (`scopes`, `scope`, `app.lifecycle`, `app.memory`), which is why I want to drop the wrappers.

I'll call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(settingViewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. `DEFAULT` should match what the wrapper did when the start was left unset, though I still need to confirm that. I'll keep the argument order and update the imports.

The fire-and-forget behaviour stays: the save is tied to the view model, not the fragment, so navigating back doesn't cancel it. Other sites that used app-specific dispatchers (`AppDispatchers.workContext`, `DispatcherProvider.dispatcher`) move to IO too, and each of those needs a check that IO suits it. A test should confirm that the save runs on the view model's scope and still finishes after `navigateBack` is called.